The dispatch consumer that pushes values into message cells, collection and dynamic pages, note, plan and practice screens is full of explicit downcasts: every binding access is wrapped in a cast to a concrete binding class, and one string value is recast to String. Now that the cells and activities expose properly typed bindings, these casts are noise. They make each line harder to read and hide what the code actually does. The consumer should read cleanly, with every case setting the same views to the same visibility or text as before.

Right now each case in `accept` pulls the target out of `this.target`, casts it to the right cell or activity, and then casts the result of `getBinding()` or `getBinding2()` again. Examples are `MessageSystemCellBinding` for the reply text view, `MessageUserRelationCellBinding` for the relation frame, `ActivityMyCollectBinding` for the empty text, and `ActivityMyDynamicBinding` and `ActivityMyPlanBinding` for the refresh layouts. The second cast is only needed if those getters return a generic base binding. I'm assuming the hosting classes now declare their binding type, so the getters return the concrete class and the casts add nothing. That assumption needs a check on each class I touch before the cast goes, because if any getter still returns a base type, dropping the cast will fail to compile.

So the work is to drop the binding cast wherever the getter is already typed, leaving the surrounding logic alone. I'm not adding helper accessors or caching the binding in a local. Each access is a single field read off the binding, and a local would change the shape of every case for little gain. The sibling consumers handling the same cells, such as the relation name and relation style consumers and the general UI update consumer, get the same treatment so the whole group stays consistent. In the relation style consumer, the `(MessageUserRelationCell) this.holder` cast also goes, since the holder field is already that type.

In the unpaid order case, `value` is already declared as a String from the cast of `t`, so `String val = (String) value` can simply become an assignment. The `MyOrderUnpayCellBinding` cast in that same case stays for now. I won't remove it until I've confirmed that cell's getter is typed. This is a narrower edit than a sweep, but it is the one I can verify.

Behaviour has to stay exactly as it is, and several spots are easy to disturb while editing nearby. In case 1 the sense is reversed: true sets the relation frame to GONE and false sets it to VISIBLE. That is the opposite of case 0 and of the relation name consumer's default branch. In case 3 the empty text is shown only when the list size is exactly zero. Cases 11 and 27 call both `finishRefresh` and `finishLoadMore` regardless of the value. The `default` branch catches every type without its own case, not just 29, and treats the target as a `MyPracticeActivity`. I'll keep all of that untouched, along with the try block that swallows image-load failures in the order case.

The casts of `this.target` and of `t` remain, because the consumer is generic over its target and payload and those casts are what select the right type for each case. If a target has the wrong type, it still fails at that first cast, just as before. Only the redundant second cast disappears.

For tests, the main check is that everything compiles with the casts removed, since that is what shows the getters are typed. Beyond that, a per-type check that feeds a value and asserts the resulting state would pin down the behaviour. It should cover the reply text visibility for true and false, the reversed relation frame rule, the empty text for empty and non-empty lists, the state, title, index and count text being set, and both refresh calls firing. An unknown type landing in the practice activity's choose text is worth covering as well.